The settings screen listeners record taps through analytics calls built from a class named `e` and methods named `a`, `b` and `c`. Their meaning is unclear, so the code is hard to read or trust. Events should go through the analytics library's readable, documented event API, and every event must keep its current category, action and label.

Right now `OneTimeRadioListener.onClick` builds an event with `new e().b("Settings").a("Button").c("alarm_one_time").a()` and hands it to `analyticsTracker.a(...)`. Reading it, I can only guess that `b` is probably the category, the first `a` the action, `c` the label, and the last `a` the build step. I switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and send it with `Tracker.send`. That makes the field roles explicit.

I could add a shared helper on `settingsActivity` for sending events. But the same pattern appears in many listeners, including the verbose ones like `FeedbackListener`, so I keep each call site in place. I change them all together so the old import disappears everywhere. The remaining files still need a look for stray references.

The label strings have to stay exactly as they are, including odd casing like "Alarm_time", or the reporting history splits. The RadioButton cast and the record-only behaviour stay untouched.

A test should pin down that a tap sends one event with category "Settings", action "Button" and label "alarm_one_time".